Devices that depend on other devices have no storage-side support service available to them. When the database sets up a device's information, only the device value service is offered for injection. Both database backends should also make a depending-devices storage support service injectable for each device. Device-event handling should then hook into each device as it is added, so that dependent devices can work against stored data.

In AbstractDatabase, the branch that sets up a real device registers IDeviceValueService on the DeviceInformation through addInjectableService and then calls setDevice. The other branch only adds a value fetcher. Nothing gives the device a way to reach storage support for the devices it depends on, so any device asking for IDependingDevicesStorageSupportService has nothing to be injected with. I am registering a DependingDevicesStorageSupportService, built from devInfo, right next to the value service and before setDevice, so it is in place on the same path. The value-fetcher branch gets nothing, which seems right, since it creates no device.

The jandb Database class has its own copy of this setup, so it needs the identical registration, or behaviour would differ by backend. Separately, BaseDatabaseDeviceManager.addIntern should register the device with DeviceEventStartup after setupDeviceInformation. A test should check that, after setup, the service can be resolved from devInfo on both backends, and that a device-event registration happens once per added device.